The overlay's resize code reads its delay values through accessor names that are enormous, backtick-quoted strings describing their call-site position rather than their purpose. This makes the tall-layout resize routine nearly unreadable and hard to tune. The delays before pausing and before resuming the render view should be reachable under short, meaningful names, with behaviour unchanged.

Right now `MainViewGrowtopia_1_2_2` updates the window layout, then suspends on a delay, calls `datarender.onPause()`, suspends on a second delay, and calls `datarender.onResume()`. Both delay lengths come from accessors on `LiveLiterals$FloatingGrowtopiaKt`. Their names encode the position in the composable tree, things like branch `if_3` and `call_delay_1`, and say nothing about what the value is for. The wide-layout variant and the service class have the same problem, so I'm renaming across all of them together. In this routine the first delay becomes the tall resize pause delay and the second becomes the tall resize resume delay. They are kept separate from the wide variant's pause and resume delays so each layout can still be tuned on its own.

This is only a rename. Control flow stays as it is, including the existing caveat that cancelling during either delay can skip the pause/resume pair. I'm deliberately not fixing that here. The accessor object needs the matching named functions returning the same values, and any leftover references to the old names need a look. A test should confirm that each new accessor returns the value the old one did, and that onPause still runs before onResume.